The download button widget relies on magic numbers. It reads its title from a styleable attribute by hard-coded index 4, and it branches on raw status integers 4 and 3 in setProcess. A reader cannot tell what these mean. If the attribute order or the status values shift, the button breaks silently. The checks should read as the named attribute and the named download states, with behaviour unchanged.

Right now the DownloadButton constructor pulls the title from the tab_item styled attributes with ta.getText(4). The title is set only when it is non-null and mTitleTV is already bound. setProcess treats status 4 as the case that only swaps in shape_db_process_bg and sets progress. Status 3 uses the layered progress drawable and formats a percentage with DecimalFormat. Nothing ties 4 to the title attribute or 3 and 4 to particular download states. The DownloadStatus constants already exist and are used elsewhere, for example DownloadStatus.WAITING in DownloadManager. So I'll replace the status literals with DownloadStatus.UNDOWNLOAD and DownloadStatus.DOWNLOADING. I'll replace the index with the generated R.styleable.tab_item_tab_title, so reordering the attrs can't misroute it.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to confirm that UNDOWNLOAD is 4 and DOWNLOADING is 3. I also need to confirm that tab_title really sits at index 4 of tab_item. Callers passing literals should move to the names in the same sweep: GameGuessLikeAdapter's setProcess(100, 1) becomes INSTALLED, and MainActivity's 1/2 checks become INSTALLED/DOWNLOADED. A test should pin that each constant equals the old literal and that setProcess still chooses the same drawable for each status.